Opening the training day screen without a plan-flag extra in the launching Intent crashes it with a NullPointerException. Such a launch should instead load the day through the common training request, the same way flags "4" and "6" do. That way, callers that only pass the plan list and day IDs still get the day's contents.

Right now getDayClass switches directly on mPlanTrainFlag. A Java switch on a String dereferences the value, so a null flag throws NullPointerException before any case runs. The existing comment puts the burden on every caller to pass KEY_PLANTRAINFLAG_ID. Only "5" goes to the custom-plan request. "4", "6" and the default all use getCommonTrainData, so the natural home for a missing flag is the default branch. I could add an explicit null check before the switch, but wrapping the switch subject in String.valueOf is simpler. It turns null into "null", which matches no case and falls through to the default. That branch is the common request, so nothing else needs to change. The comment should be updated to say a flagless launch is supported.

A test should start TrainingDetailAddedActivity with only KEY_PLANLIST_ID and KEY_PLANDAY_ID set, after a login. It should assert that the day's content renders, for example the "核心稳定" and "平板支撑" labels. That pins down both that the activity doesn't crash and that the common path really loads data.